Several screens, including the TPMW tutorial activity, check their inflated layouts by calling a project-local child-view lookup helper, SharedUtils, instead of the standard view-binding lookup. The tutorial activity also registers its fragment-attach listener through an unclear one-letter FragmentManager method. This hides what the code does and ties the screens to a private helper. The wanted outcome: every layout presence check uses the standard AndroidX lookup, and listener registration reads clearly. Behavior stays the same.

Right now TpmwTutorialActivity inflates tpmw_activity_tutorial and asks SharedUtils.findChildViewById whether the container FrameLayout is there. If it is missing, it throws a NullPointerException that names the resource. It then registers a FragmentAttachListener through fragmentManager.b(...), and I can't tell what that name means. The same SharedUtils lookup shows up in the signed-documents activity, the RendaTix LoginView, the 3DS AuthActivity (which imports it from a different package, views), and DependencyProvider. That signed-documents activity also extends s_2 instead of AppCompatActivity. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id arguments, and it is what generated bindings already use. The order of checks, the tracking of which id is missing, and the exception text all stay exactly as they are. In the tutorial activity I'll replace b(...) with addFragmentOnAttachListener, which is probably the method that b stands for. I'd confirm that before changing it.

Changing just the tutorial file isn't enough. Each of those files needs the SharedUtils import dropped and the ViewBindings import added. I also have to make sure the viewbinding artifact is a dependency of every module involved. I'll leave SharedUtils itself alone until a project-wide search shows no callers remain. A useful test would inflate a layout with the container removed and assert that the NullPointerException names R$id.container. It should also check that the tutorial fragment still gets its config, and that the attach listener still fires.